Two live-view test classes, LiveActivityTest and NewLiveActivityTest, each keep their own private copies of the same two helpers. One reads which drawable resource an ImageView shows. The other checks whether a camera frame has red at a given pixel, which is how the tests tell whether the picture is upright or turned. The copies are identical, and the turn tests repeat the same three-step wait in both classes. The shared test support should offer these checks once, so both classes (and any later camera test) stay consistent and read more plainly.

Both live-activity test classes currently define a private drawableOf(int id). It casts the view to ImageView and asks Robolectric's shadow of its drawable for getCreatedFromResId. Both also define a private redAt(x, y). It takes camera.lastMap, synchronizes on it, and returns true when the bitmap is not recycled and the pixel is 0xFFFF0000. The turn tests in each class wait for red at (0, 0). After a click on turn360 they wait for red at (WIDTH-1, HEIGHT-1) and not at (0, 0), and after a second click they wait for the reverse. The comment on redAt in LiveActivityTest explains the convention: red marks the camera's top left corner.

This is simply duplication. The project already has a Phone test helper with static utilities such as list, onWifi, confirm and waitUntil, and both classes already lean on it. So I'll move the drawable lookup there as imageOf(View). Taking a View rather than an id matters, because Phone has no access to each test's live activity. Callers pass view(R.id.x), which is their own small lookup. I considered keeping drawableOf as a one-line delegate in each class, but that only leaves two thin copies behind. Calling Phone.imageOf(view(...)) directly is barely longer.

For the frame check I'd rather name the intent than just move redAt. The tests care whether the picture is turned or not, so Phone gets waitUntilTurned(Supplier<Bitmap>, boolean turned). It waits until red at the bottom-right corner equals turned and red at the top-left equals its negation. redAt moves alongside it as a private static helper that takes the bitmap explicitly. The bitmap must come through a Supplier rather than a value, because camera.lastMap is a field that may be reassigned between polls. The condition has to call frames.get() on every evaluation. The synchronized block and the isRecycled guard carry over unchanged, so a recycled frame still reads as not red rather than throwing.

One behaviour shifts slightly. The first wait used to require only red at (0, 0). Now the upright state also requires the bottom-right corner to be not red. That is stricter, but it is the correct definition of upright, and a frame showing red in both corners would mean something is wrong anyway. The return waits after the second click were already two-sided, so they keep their meaning. Phone needs imports for View, ImageView, CamLib (for WIDTH and HEIGHT) and Supplier. The test classes drop their Bitmap and ImageView imports where nothing else uses them. NewLiveActivityTest needs an import of com.prirotro.Phone. In LiveActivityTest the wifi test still casts to ImageView for getDrawable().getLevel(), so that import probably has to stay there.

The duplicated comment about red marking the top left corner belongs on waitUntilTurned now, since that is where the convention lives. Nothing in production code changes, only test support.

There are no new tests to write. The existing assertions should hold exactly as before: wifo_on, record_on and record_off, d3_press and d3_off, and wifistate and wifi_off. The turn tests should still pass through upright, turned, upright. If either turn test starts timing out, that points to the stricter initial condition and not to the refactor of the drawable lookup.